The surface modifier element and its node take two lambdas named `primary` and `secondary`, and have a redraw helper called `invalidateShadows`. None of these names say what they do. One controls whether content is clipped to the shape's outline, the other whether a border is drawn, and the node draws no shadows at all. Callers and reviewers have to read the draw code to tell which lambda is which. Rename these so the intent is obvious. Behaviour stays the same.

Right now `SurfaceNode.draw` clips the content to the cached outline path when `primary()` is true. When `secondary()` is true it strokes the outline in 12%-alpha black. `SurfaceNodeElement.update` copies both lambdas and the shape onto the node. It calls `invalidateShadows()` when its cache check fails and always calls `invalidateOutline()`. `invalidateShadows` just forwards to `invalidateDraw()`, so the name is misleading. The fix is a straight rename: `clipContent` and `showBorder` for the lambdas, and `invalidateDrawing` for the helper. These have to change together across the element's constructor, `create`, `update` and `hashCode`, and in the node's properties, helper and draw body. The node's header comment also needs updating so it stops referring to the old names.

I'm keeping the odd `hashCode` arithmetic with its `Float.NaN` and 1231 terms as it is. Only the identifiers change, so hash values and the reference-equality `equals` behave exactly as before. The argument order stays clip first, then border, so positional call sites still line up. Any callers that use named arguments or read `node.primary` elsewhere probably need a look. A test should confirm that clipping follows only `clipContent`, the border follows only `showBorder`, and a cache-invalidating update still triggers a redraw.